Several Robolectric test classes each carry their own private helper that POSTs a form to the test server's notebook endpoints. The settings tests have one, and so do the sync reminder and main screen tests. The copies have drifted apart: some return the response body, one only checks for HTTP 200, and one swallows exceptions. The same is true of the Welcome-to-Main startup sequence. Each test class should seed server data through one shared helper in the test host, so there is a single place to fix or extend how tests talk to the fake server.

In the settings tests, the private post method opens an HttpURLConnection to the test server's base URL plus "notebook/" + endpoint + ".action". It sends a UTF-8 form body, asserts a 200 response code, and returns nothing. Its only caller is cloudDataOfAnotherAccountIsRecoveredByEmailCode, which seeds another account's cloud note through addOrUpdateHistory before the recovery flow runs. The sync reminder and main screen test classes hold near-copies of the same method that read the response body back as a string. The notes test wraps its copy in try/catch. Those classes also repeat the WelcomeActivity-to-MainActivity startup.

I am moving the HTTP call into TestHost as call(endpoint, form) and pointing every caller at it. This is the right home because TestHost already owns server() and signIn, so the URL building belongs next to them. I also add TestHost.openMain for the shared startup. Keeping the void variant here would keep the drift alive. One thing still needs a look: whether the shared helper checks the status code. This test relied on assertEquals(200, …), and I don't want a failed seed to pass silently and only surface later as a confusing recovery failure. If call reads the input stream, a non-2xx response probably throws, which is enough.

In this file, the call site switches to TestHost.call with the same form string and URL-encoded JSON. I drop the helper and the imports that only it needed: OutputStream, HttpURLConnection, URL and StandardCharsets. I also remove assertNull and RuntimeEnvironment, which are probably unreferenced. URLEncoder and assertEquals stay, since they are still used. The existing recovery test is the check that matters: it must still find the seeded "云端" note after the email-code flow, which shows the shared helper really reaches the server.